In UnicornUtil, the permission explanation dialogs for camera, storage and microphone pick their permission type with bare numbers (4, 2, 8) when calling setPermissionTypes and putDescription. A reader can't tell which number means which permission without opening PermissionDialog. If those values ever change there, these dialogs would quietly show the wrong permission or lose their description. I want these call sites to name the permission they refer to, so the code reads clearly and stays correct if the dialog's type values change. The dialogs should look and behave exactly as they do now.

Right now each of the three branches in UnicornUtil builds a PermissionDialog.PermissionDialogBuilder. It passes a hard-coded integer to setPermissionTypes and again as the key to putDescription: 4 next to the camera text, 2 next to the storage text, 8 next to the microphone text. The numbers look like bit flags. Nothing at the call site ties them to a permission except the Chinese description beside them. That pairing is the only check that the right number is used, and it is easy to break when copying a branch.

PermissionDialog probably already has named constants for these types, since it is the class that interprets them. I'll check that it exposes TYPE_CAMERA, TYPE_STORAGE and TYPE_MICROPHONE, and that their values are exactly 4, 2 and 8. If the values differed, the change would alter which icon or label the dialog shows. I prefer using the dialog's own constants over adding local constants in UnicornUtil. Local copies would just duplicate the mapping and could still drift from the dialog. Each builder call keeps the same constant for setPermissionTypes and its matching putDescription, so the description stays keyed to the type being shown.

Nothing else in this file needs to change. The title, button texts, description strings and listeners stay as they are. Other callers elsewhere in the project may use the same magic numbers, but that is a separate cleanup. A test, or a quick manual check, should confirm that each dialog still shows the right permission entry with its description. A simple assertion that the three constants equal 4, 2 and 8 would pin down that behavior is unchanged.